On the tuning screen, three things are wired to placeholders and do nothing. The catalog-match status line is always blank. The premium quick-tune dialog never opens, even though its card can be tapped. The undo ("คืนค่า") button after a premium tune is stubbed out. The screen should do three things. When an ECU id is known, it should say whether the catalog has matching BIN/XDF pairs for that id and list them. The premium card should open the quick-tune dialog. Undo should reverse the last premium tune, or show the existing toast when the file has changed since.

Today TuningView has four stubs. autoCatalogStatus is hardcoded to an empty string, so the status text on the table-list screen never appears. premiumUndo is hardcoded to false. The PremiumQuickTuneDialog call sits commented out inside the showPremium branch, so tapping the card sets a flag and nothing renders. The undo TextButton checks a literal false, so it neither undoes anything nor shows its toast. The view model now provides what these need: autoCatalogStatus and premiumUndoAvailable as StateFlows, and undoPremiumTune returning a Boolean. So the screen can collect the flows and call the method directly.

The catalog status also has to be computed somewhere. I put a LaunchedEffect keyed on ecuId in TuningView, so the lookup reruns whenever the connected ECU changes. lookupCatalogPairs runs on Dispatchers.IO, since it probably reads catalog assets. A blank ecuId yields null, and that maps to an empty status, which keeps the line hidden. If the lookup throws, runCatching turns it into an empty list, and that maps to the "ไม่พบคู่ไฟล์ในคลัง" message instead of crashing the screen. One caveat is that runCatching also catches cancellation. If the effect is cancelled mid-lookup, the following write may still happen. That write is cheap, and the next effect overwrites it, but I keep it in mind. A match lists each pair as its family plus the bin and xdf names. The screen writes _autoCatalogStatus itself. That field is internal, not private, so the assignment compiles. I keep the lookup in the composable rather than the view model because it needs the Context, and the effect's keying on ecuId gives exactly the rerun behaviour I want.

For the dialog, I just restore the existing call. It still force-unwraps xdfFile and binManager, as the commented call did, so I should check that the premium card is only reachable when both are loaded. Restoring the undo check means a false return from undoPremiumTune shows the "file changed" toast. The view model also flips premiumUndoAvailable so the button state follows. I need the Dispatchers and withContext imports.

A test should pin down several cases. A blank ecuId gives an empty status. An id with no pairs, or a failing lookup, gives the not-found message. An id with pairs lists them. Tapping the premium card shows the dialog. After a premium tune, undo restores the bytes and clears premiumUndoAvailable. Undo after the bytes have been modified returns false and shows the toast.